On the My Activities screen, picking a filter from the popup menu (such as all, completed or paid) does nothing to the list on the selected tab. The filter should apply to the fragment that is actually on screen, so users can narrow their activities and invoices.

In the popup menu handler I look up the fragment for the current tab through adapter.getItem(selectedTab), then cast it to InvoiceFragment for tab 2 or Pending_Activities_View for tabs 0 and 1. With a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment instance each time rather than returning the one the ViewPager is showing. That new fragment is never attached and its views are never inflated, so any filtering I do through fragment or fragment2 either goes nowhere or could fail on null views. The visible list never changes.

I'll use adapter.instantiateItem(viewPager, selectedTab) instead. It returns the fragment already registered for that position and only creates one if none exists, so I get the live instance without keeping my own position-to-fragment map. The casts stay the same. A test should open each tab, pick each menu item, and check that the displayed list changes. It should also check that the same result holds after rotation, when the fragments are restored.